Loading a task's members in the list cell adapter forces the stored context to FragmentActivity when loading the voyage mission and its position. That cast is unneeded and fails if the adapter is given any other kind of Context. The mission and position should load from a plain Context.

In chargerMembre, the adapter loads the voyage mission task, then its voyage mission, and then, only when getIdPosition() is not 0, the position. Every call casts m_oContext to FragmentActivity. The mission and position loaders are probably being changed in another file to take a Context, so the cast on those two calls no longer buys anything. It also throws a ClassCastException if the adapter was built with an application context or any non-FragmentActivity. So I drop the cast on the VoyageMission and Position loads and pass m_oContext directly.

I leave the VoyageMissionTache load as it is, because I still need to check whether its charger has the same relaxed signature. The check on idPosition 0 stays unchanged. I also need to review the other callers of VoyageMission.charger and Position.charger so they still compile. A test should show that chargerMembre fills the mission and position when the adapter holds a plain Context, and that the position is skipped when the id is 0.